The view IDs in the card layout behind `CardItemBinding2` are being renamed, together with the IDs used by the schedule and up-next screens. The downloads list row still reaches its views through the old generated binding names, so it will stop compiling. It should point at the renamed views and behave exactly as before: the same titles, state texts and colours, icons, progress bar, dimming of expired or failed rows, and the same tap behaviour for both collection rows and single-download rows. This is purely a rename; nothing visible to users should change.

Today the view holder styles and fills a `CardItemBinding2` through `badge`, `title`, `subtitle`, `icon`, `actionIcon`, `imageContent`, `container`, `infoLayout` and `imageContainer`, plus `progressBar` and `root`. In `init` it tints the texts and icon with the secondary colour, sets the play drawable and primary tint on the action icon, styles the progress bar, paints the clickable area with surface2 and sets the ripple on the root. The two bind paths, for a collection and for one download, write the row title, the state line, the expiry or error line, the state icon and the image. They also attach the click listener and call `applyAlpha`.

The need comes from the layout side. The card layout's IDs are probably being renamed, and the generated binding properties follow those IDs. Every old reference here would then fail to resolve. The same kind of rename runs through the schedule adapters and the up-next screen, so this file is one part of a wider ID cleanup.

My approach is a strict one-to-one remap with no change in logic. `badge` becomes `cardTitle`, `title` becomes `txtTitle`, `subtitle` becomes `txtPeriod`, and `icon` becomes `cardIcon`. `actionIcon` becomes `ivActionIcon`, `imageContent` becomes `cardMenu`, and `container` becomes `btnAction`. `infoLayout` and `imageContainer` become `txtProgress` and `cardImage`. `progressBar` keeps its name. Some of the new names read oddly for what they do. The image is loaded into something called `cardMenu`, and the dimmed info block is called `txtProgress`. Why they are named this way is unclear to me. I will not rework the layout to fit the names, because that would change the view hierarchy and could change behaviour. The goal is that each old view maps onto exactly the view that replaces it in the layout, and I need to confirm that pairing against the XML rather than assume it from the names.

The edge cases are about keeping roles intact. The surface2 background and the click listener must both go on the same view, `btnAction`, so the tap target and its background still match. `applyAlpha` must still dim only the info and image areas, leaving the clickable background and the ripple at full strength, which is what its KDoc says. If `txtProgress` were really a single text view and not the whole info block, dimming would become partial. That is worth checking in the layout. The `root.tag` check that guards the progress-bar reset, the `when` over every `DownloadState` with no else branch, and the `ERROR_STATES` colouring all stay untouched.

Other code has to move in step. The layout XML itself changes. The schedule adapters switch to `txtPeriod`, `txtTitle`, `txtProgress`, `ivActionIcon`, `cardTitle`, `caption`, `statusText`, `detailsPanel` and `durationText`. The up-next code switches to `title`, `flexboxLayout`, `imageview`, `desc`, `icon`, `text` and `expandIcon`. Any other user of these bindings probably needs the same treatment, so I should search the project for leftover old property names.

A test should pin down behaviour, not names. After binding a collection with one expired item, the expiry or error line should show the expired text in the error colour and the info and image areas should be at 0.5 alpha. Tapping should navigate to the detail destination with the collection's id and title. After binding a downloaded single item, the play icon should be visible, the expiry or error line should show the expiry text, and tapping should call `onActionClick` with that item. For a failed item, the play icon should be gone and the dimming should be applied.